In the graphics tree of the document, the right-click popup menu offers no way to edit or delete the selected graphics, even though the tree allows both. Users should be able to edit and delete graphics straight from that context menu, without having to use other controls.

CvtTreeEX extends CvtTree and adds document-specific behaviour: selecting a graphic shows it and selecting a Page makes it the current page. Its actions map probably already holds "ACTION_ENTER" and "ACTION_DEL", since editing and deleting are supported. The popup, though, seems to get only what the base class puts in it. The least intrusive fix is to override fillPopup(JPopupMenu), call super first so the base entries are kept, then add the enter and delete actions through their addTo(popup) helper. That keeps the read-only base tree unchanged, which fits because this subclass requires a writable document. I still need to check that _actionsMap always holds both keys by the time fillPopup runs, because get would otherwise return null. The JPopupMenu import is also needed.

A test should open the graphTree panel's tree, take its component popup menu, and assert that exactly one item has the text of ResCvt's "DLG_ARBO_ACTION_ENTER" and exactly one has "DLG_ARBO_ACTION_DEL". Checking for exactly one also catches entries added twice.